The history screen still refers to history items by a type that the shared `unnamed` model no longer exposes under that name. The screen needs to use the shared recipe list item type instead, so the file compiles against the current model and the history list stays consistent with how recipes are listed elsewhere.

The screen imports `HistoryItem` from the `unnamed` package and uses it in the signatures of `HistoryList` and `HistoryContent`. Both take a list of those items and hand them to a `LazyColumn` through `itemsIndexed`, which renders each one and resolves its first picture in the background. The item type in the shared package is probably now `RecipeListItem`, so the old import and the two parameter types have to follow it. The alternative of a local typealias named `HistoryItem` would only hide the mismatch, so I rename the import and both signatures directly.

`HistoryListItem` is a different import, and I leave it as it is. I still need to check that `RecipeListItem` offers the same properties that the item body reads, such as the picture and id passed to `onRecipe`. I also need to check that `HistoryViewModel` exposes a list of that type, because no other file changes alongside this one. A compile of the screen, plus a preview or UI test that renders a short list and taps an entry to confirm `onRecipe` gets the right id, would settle it.